Tests that drive the app's list screens from the start currently have no shared way to follow the user from one screen to the next. They also can't tap a row the way a user does, by the text it shows. And they can't check what a list has actually laid out. Tests that look at adapter items can pass even when the RecyclerView is zero-height or hidden. The test harness should let a test do three things: open whatever screen was just started, tap visible text, and wait for a list's rows to show the expected texts. A failure should explain what the list showed instead.

The stub harness class today starts the stub server, settles the main looper by idling it in 20 ms steps, and can fetch the latest showing dialog. It has nothing for navigating between activities or inspecting views. The new screen-list test needs three things. It has to search on the drugs tab, tap a drug by its name, land in NewDrugDetailActivity, and then check each tab's RecyclerView. Writing that plumbing inline in each test would be repetitive and easy to get subtly wrong, so it belongs in this harness.

For following navigation, I take the shadow's nextStartedActivity from the source activity and build the target class by name with the same intent through Robolectric.buildActivity(...).setup(). If nothing was started, checkNotNull fails with the source's simple name, which says exactly where the flow stopped. Tapping works on visible text rather than view ids. I walk only the shown views depth-first and pick the first TextView containing the text, skipping EditText so a typed search query doesn't match itself. Then I climb parents to the nearest clickable view and performClick, because row layouts usually put the click listener on the item root, not on the label. The tap fails if the text is absent or nothing above it is clickable.

For lists, the point is to check what the RecyclerView laid out, meaning its children after layout, and not the adapter's item count. A list with a zero height or an unshown parent has items but no children, and that is exactly the bug class I want caught. I settle until the list is shown and every expected string appears in some row's joined TextView text. If the settle fails, I rethrow an AssertionError that names the list's resource entry and gives its height in px, its adapter's item count and the row texts it did show. That message makes a layout failure distinguishable from a data failure. The ten-second bound comes from settle, which I'm not changing here.

Edge cases: views() returns nothing for an unshown root, so hidden tabs can't match a tap or a row. A tap substring matches the first hit, so tests should use distinctive text. The test should pin down that real rows appear for the stub's answers on the drugs search and on each detail tab.